In this page's service method, several local variables have names that do not match what they hold, and that makes the code harder to read and easy to misread. The value found under the "cntxt" and "description" attributes is named as if it had already been cast, but it is a plain Object. The text taken after "pluginContextRoot=" in the image attribute is called a query key, yet it is passed on as the plugin context root. I want these locals named after what they actually hold, and the comments to match. Page behaviour must stay exactly the same.

Right now `_jspService` reads the "cntxt" attribute with `pageContext.findAttribute` into a local called `cntxtCast`. The real cast happens later, inside the try block, where that Object becomes an `AbstractDetailForm`. A failed cast or getter there clears the context id and the page falls back to the session values. The "description" attribute works the same way: it goes into `descriptionCast`, and that is only passed to `String.valueOf` and `escapeHtml` to build `h1`. Neither variable ever holds a cast value, so the "Cast" suffix tells a reader the wrong thing about its type.

The plugin variable has the worse mismatch. When the image attribute contains "pluginContextRoot=", the code takes the substring after that marker. The comment states the offset 18 is the marker's length. The result is stored in `pluginQueryKey`, and the comment says it "becomes the plugin query key". Later the same value goes straight into `setPluginContextRoot` on the `PluginInformationTag`, next to `setPluginIdentifier(pluginID)`. The invariant comment before `if (isPlugin)` also says exactly one of the two values is non-empty, and it uses the misleading name. Anyone checking why the tag got a given context root has to see for themselves that the "query key" is the context root.

The fix is to rename the three locals to `cntxt`, `description` and `pluginContextRoot`. These names mirror the attribute names and the setter each one feeds. I'm not introducing helper methods or restructuring the parsing. The parsing logic reads fine once the names are right, and anything bigger would risk changing behaviour in a method this size. The comments that mention the old name change with it: the one by the substring assignment and the invariant before the plugin tag. The comment about escaping and the empty-value fallback already describes the description value accurately, so it stays as it is.

The main risk is a name collision. `_jspService` is long and declares many locals. Tag-driven scripting variables can introduce names matching a define tag's id. So before renaming I still need to check that nothing else named `cntxt`, `description` or `pluginContextRoot` is already in scope in this method, or in an enclosing block around these uses. If one is, this won't compile, or worse, a reference could bind to the wrong variable. The string literal "pluginContextRoot=" and the setter name do not conflict, since they are not variables. All uses of each old name need to change together. These are the `AbstractDetailForm` cast, the `String.valueOf` call, the substring assignment and the setter argument.

Nothing else in the method should change. The offset arithmetic, the `rootIndex` check, the `isPlugin` flag and the `src` prefix handling keep their current form. So do the tag push and release sequence and the `h1.equals("")` fallback.

Since this is meant to be behaviour-neutral, the test is mainly that the method compiles and renders the same output. Useful cases: an image value with a "pluginContextRoot=" suffix reaches the plugin tag as its context root, and one without it leaves the root empty. A "cntxt" attribute that is not an `AbstractDetailForm` still leaves the session values in place. A description containing markup still comes out escaped in the heading.